The shared Kotlin helpers in AppUtilsKt that Java code uses for blank-string and empty-collection checks have names that read awkwardly, and the collection check inverts as "not null or empty". Call sites in this activity should read plainly: "has items", "is non-blank".

Right now the activity uses AppUtilsKt.isNotBlank in two places. In onCreate, a missing or blank "_title" extra becomes "" before setTitle. When a page reports its title, a blank value leaves the toolbar's title alone. It also uses AppUtilsKt.isNotNullOrEmpty on the feature id list it looks up by fact sheet path before opening the first id. The helpers are being renamed across the project: the blank-string check becomes isNonBlank and the collection check becomes hasItems. Once that happens, these calls no longer compile, so they have to move with it. Nothing else in the activity changes. Null and blank titles are still handled, and a null or empty id list is still skipped.

The same rename has to reach every other Java caller. That includes the pager activities, the adapters and the report fragments, plus a few getTag helpers elsewhere. In SearchResultsAdapter, a negated isNullOrEmpty becomes hasItems. That swap is only correct if hasItems is exactly the negation of isNullOrEmpty, which probably holds for lists but is worth a check. ReportImagesFragment imports isNonBlank next to isNotBlank, so isNotBlank may still exist. Before I remove it, I need to look at which callers remain. A test should pin down the renamed helpers. hasItems should be false for null and for an empty list and true for a list with one item. isNonBlank should be false for null, "" and whitespace-only input and true otherwise.